Screens built on the base view-binding activity are set up too early. Their initView, onBindViewClick and onRequestSuccess run inside the base onCreate, before a subclass's own onCreate has read its intent extras, so screens that depend on those extras start with empty or default values. Also, when a screen hides its title bar, the title bar view is never created, so subclasses that configure its toolbar anyway run into trouble. The screen should be set up after the subclass's onCreate has finished, and the title bar view should always be created. Only its placement should depend on showToolBar().

Right now BaseVBActivity.onCreate makes the ViewModel, inflates the binding, and calls getTitleBarView() only when showToolBar() is true. Then it runs initImmersionBar and addLoadingUiChange, and directly calls initView, onBindViewClick and onRequestSuccess. Subclasses call super.onCreate first and read their extras afterwards, so all three hooks see fields that are not filled in yet. On the title bar side, a subclass that returns false from showToolBar() still seems to expect getTitleBarView() to have run, probably because that is where its toolbar fields get set. Skipping the call leaves those fields unset.

The title bar fix is simple. I always call getTitleBarView(), and I only wrap the root in a vertical LinearLayout with the title bar on top when the result is non-null and showToolBar() is true. The setup hooks need to run after the subclass's onCreate returns and before onStart. onPostCreate would run later than that, since it comes after onStart. Asking every subclass to read extras before calling super would touch many files and break easily. Instead I register an Application.ActivityLifecycleCallbacks on the activity itself. Its onActivityPostCreated fires right after this activity's onCreate has fully returned. I save the savedInstanceState from onCreate and pass that to initView. The callback unregisters itself first, so it runs exactly once and does not leak. Every other callback method is empty.

Edge cases need care. onActivityPostCreated exists only on newer API levels, so I need to check the project's minSdk, and probably whether the activity-level register method is available there too. If it is not, the hooks would silently never run. Anything a subclass does in onCreate after super that touches views set up by initView will now run before initView does, so those subclasses need a look. Immersion bar setup and the loading observer still run inside the base onCreate, as before.

The tests drive activities through Robolectric with buildActivity(...).setup(). They should check that hooks see the intent extras, such as data for confirm screens, and that shown texts appear once setup has run. The test helpers are also changing so that taps reset lastClickTime and dialogs are searched, and some assertions are changing along with them.